After the app restarts itself, for example when client settings are set or reset, the enterprise page activity keeps its hold on the old services. It stays registered with the previous user account manager, pack manager, system manager and push notification manager, so events from the new ones never reach it. As a result, signing in on the add-account page after a restart never opens the home page. The activity should respond to the fresh services after every restart, just as it does on first launch.

Today EnterprisePageActivity.onCreate fetches packService, accountManager and systemService from EnterpriseMowbly. It attaches itself as a listener to the account manager and a JavascriptPackEventListener to the pack manager, builds applicationForegroundTasks, and later in onCreate sets itself as the push notification listener. None of this runs again. The restart path in PageActivity clears the fragments and calls openSplashOrEnter, but the services are probably rebuilt during a restart. The activity then holds stale references and listens to objects that no longer fire for it. That is why the sign-in never opens home.

I would rather not re-run all of onCreate or recreate the activity. Instead I want a protected attachServices hook on PageActivity that does nothing by default. The restart path calls it right before openSplashOrEnter, and EnterprisePageActivity overrides it with the wiring it now does inline. onCreate calls the same method, so first launch and restart share one code path. The push listener registration goes into the hook as well. gcmManager and the receiver registration stay in onCreate, since they are tied to the activity rather than to the services. Whether the old managers still keep a reference to this activity after a restart needs a look. The test should set and reset client settings, drive the splash until the system is installed, and confirm that each time the add-account page shows and a sign-in reaches home.